The start-up tests in AppStartTest repeat the same long setup in two places. Both the home-graph test and the Profil bar test build MainActivity and sign up a fresh user through the view model. They complete onboarding, wait for the signed-in, onboarded state, tap past the splash, and wait for "Mina ärenden". The body is also full of fully qualified names instead of imports. This makes the tests hard to read, and any change to the start sequence has to be made twice. I want the shared start described once and the file tidied up. What each test checks must stay the same.

Today two tests, aSignedInOnboardedUserLandsOnTheHomeGraph and theHomeBarOpensProfil, each carry the same setup block. It builds MainActivity with Robolectric and gets the ConversationViewModel. It calls ViewModelFlagFunction(vm, 0) with "Karin", a UUID-based email and "hemligt123", then calls completeOnboarding. It then waits up to 10_000 ms, idling the main looper, until firebaseAuthState is SignedIn and settings.onboardingCompleted is true. It taps "Fortsätt" if the splash shows it, and waits for "Mina ärenden". Only after that do the two tests differ. The copies have already drifted a little: the first carries an explanatory comment about HomeScreen's frame that the second lacks. That is the usual start of real divergence.

I want to pull the shared start into a private helper in the test class, startAtHome. It does exactly that sequence and leaves the test sitting on the Home route. I considered a JUnit @Before or a rule for this. But mainActivityShowsTheRootScreenAsItRoutes needs a different start: it signs out and expects the root screen. A class-wide setup would therefore be wrong. A plain helper called explicitly keeps each test's intent visible at the top of its body. I'll move the HomeScreen comment onto the helper so the explanation lives in one place.

The server handling stays inside each test rather than in the helper. Each test calls LocalBackendServer.start() first and server.stop() at the end, as now. That keeps the lifecycle of the backend obvious next to the assertions, and it matches the first test, which also starts its own server. One thing I'm not changing: stop() only runs if the assertions pass, as before. That behaviour is left as it is for this cleanup.

Alongside this I'll replace the fully qualified references with imports. The affected names are server.LocalBackendServer, app.ui.screens.ViewModelFlagFunction, java.util.UUID, org.robolectric.Shadows.shadowOf, android.os.Looper, app.bridge.model.SignedIn, and the compose test matchers hasText and isSelected. One subtlety: inside a test the local is itself named server. Writing server.LocalBackendServer.start() on the initializer line worked because the local wasn't in scope yet. With a direct import of LocalBackendServer that ambiguity disappears entirely. I'll also reorder the import block alphabetically while I'm there.

Edge cases for the helper are the ones the inlined code already handles. A random email per call means repeated runs and both tests don't collide on the local backend. The conditional "Fortsätt" tap covers a splash that may or may not still be showing once the state is signed in and onboarded. Idling the main looper inside the waitUntil predicate keeps Robolectric's posted work advancing while we poll. The helper must keep all of these exactly, including the 10_000 ms limits. It must also keep the order: completeOnboarding before the wait, and the wait before the splash check.

For verification, the tests themselves are the pin. The home-graph test must still tap "Förbered ett samtal" and find "Vad vill du ha hjälp med?". The Profil test must still tap "Profil" and find "PROFIL OCH STÖD" with a selected node carrying the text "Profil". If both pass unchanged in meaning, and the root-screen test still passes with its own separate start, the refactor is behaviour-preserving.